When a recycled image view is first bound to the poster, then to an item with no image (only a placeholder), then to the poster again, the poster should show up again. This rebind sequence is common in lists, and a view left stuck on the placeholder looks broken.

The test class already has a `load` helper that records the delivered drawable in `loaded[0]` and a `done` flag. It has tests for the success path and for a missing image calling onFailed. Nothing yet covers a view being reused across items. The risky path is a builder with a null URL and only a placeholder: `ImageLoader.loadImage` probably clears or cancels whatever request is tied to the view. A later load of the same URL could then be skipped, for example because it is treated as a duplicate or served from a stale target, and leave the placeholder in place. I am only writing a regression test in this file, so I am not touching the loader itself.

The test loads `poster_h.png`, rebinds the view with a null source and `ic_menu_gallery` as the placeholder, and idles the main looper so that rebind fully settles. It then resets `loaded[0]` and `done[0]`, because otherwise the first load's results would satisfy the checks. Finally it loads the same URL again. It should pin down two things: the callback fires again with a non-null drawable, and that exact drawable, checked with `assertSame`, is what the image view currently shows rather than the placeholder.